The video list screen is full of leftover boilerplate. Every view lookup carries an explicit cast, and the Volley response listener is a raw type, which forces an extra onResponse(Object) bridge that casts to JSONArray before handing off. This produces compiler warnings and hides the real callback signature, so readers have to trace two methods. The same cleanup is going on across the other list screens. The aim is clean, type-checked code with unchanged behaviour.

Right now VideoListActivity casts every findViewById result: the ListView and SwipeRefreshLayout in setup, and the title, date and thumbnail views inside the adapter's getView. With the current generic signature of findViewById, those casts are redundant because the type is inferred from the assignment target. The fetch code builds a JsonArrayRequest with a raw Response.Listener. The @Override therefore sits on onResponse(Object), which casts and forwards to a separate onResponse(JSONArray) overload that holds the real logic.

My plan is to drop the casts and make the anonymous listener a Response.Listener<JSONArray>. Then the existing onResponse(JSONArray) becomes the override itself, and the Object bridge goes away. I could have kept a delegating helper, as SlpActivityShareActivity does with handleResponse. Here, though, the body already lives in a method with the right signature, so moving @Override onto it is the smallest step. It also means the compiler checks the response type instead of a runtime cast.

Behaviour should stay exactly the same. The response was always cast to JSONArray, so no payload that worked before can fail now. The variable types on the left side make inference pick the same view classes, so a mismatched layout id would fail the same way it did before. The sibling activities and fragment need the same treatment in the same pass. There is nothing new to test. A quick check that the video list still loads, refreshes on swipe and fills in title, date and thumbnail, plus a warning-free build, covers it.